The Robolectric tests keep their own copies of the same screen-driving steps. Each copy builds an activity, sets it up and idles the main looper. DoseRun, QuizRun and MainActivityTest each carry one, and JumbledWordTest builds JumbledWordActivity and idles by hand. The copies drift apart and bloat every test. These steps should live in one shared place so that any test can reach them, and the jumbled-word test should start its screen the same way the others do.

At present JumbledWordTest starts JumbledWordActivity for a dose number of -1 with Robolectric.buildActivity(...).setup().get() and then calls DoseRun.idle() to drain the main looper. DoseRun also owns launch, open, started and assertStarted, MainActivityTest keeps its own versions of launch and choose, and QuizRun keeps its own idle. I'm moving all of this into one Screens helper in the top-level package, because the quiz and main tests sit in other packages and can't reach DoseRun's package-private methods. Screens will hold launch, choose, open, start, idle and latestDialog. The test then becomes start(intent). It still builds the activity from the same intent and idles before the assertions, so the Firebase-backed question text and the count of 8 tiles on the grid should load as they do now.

DoseRun.idle goes away, so this file has to import start from Screens instead. The shadowOf and Robolectric imports it no longer uses are dropped. The "Job 9:" prefix in the class comment goes too, since it doesn't help the reader. Whether any other caller in the package still uses DoseRun's removed helpers needs a look. What the test must pin down stays the same: the unscrambling prompt text and the eight tiles, both seen only after the looper has idled.